Several EJB home stubs unmarshal declared application exceptions such as CreateException and RemoveException using a cast applied twice in a row to the value read from the reply stream. The second cast does nothing. It clutters the generated-looking stub code and gets flagged by IDE and static-analysis warnings. We want every such throw to cast once, keeping the exact same exception identity checks, class loading, and thrown types. That way these files read cleanly and stop producing redundant-cast noise.

In this home stub, the create path and the two remove paths handle a reply the same way. Each reads the repository id from the ApplicationException's input stream and compares it against the CreateEx or RemoveEx id. On a match, it calls read_value with the lazily loaded exception class, whether createExceptionClass or removeExceptionClass. The result is then cast to the exception type twice before being thrown. Any other id still becomes an UnexpectedException carrying that id. The inner cast already produces a CreateException or RemoveException, so the outer cast is a no-op. It adds no checking, and the bytecode ends up the same.

I'm dropping only the redundant outer cast. I considered restructuring further, for example pulling the class lookup into a helper or dropping the ternary caching. That would touch behaviour, and it would make these stubs diverge from their siblings, which all share this shape. A single cast keeps the ClassCastException behaviour on an unexpected value type exactly as it is today.

The same doubled cast appears in the sibling stubs, including __VirtualColumnServiceHome_Stub, where the cast result is passed to rethrow. Those need the identical edit, and probably other stub files do too, so I'll search the project for the pattern. No new behaviour needs testing. It's enough to confirm that everything compiles. An existing test, if there is one, should still show that a CreateEx or RemoveEx id yields the declared exception and that any other id yields UnexpectedException.